The play settings panel, like several other fragments, looks up its layout and every child view through the standalone id holders in the unnamed package, not through the app's own generated resource class. That second copy of identifiers can drift from the real resources, and then the panel may inflate the wrong layout, miss switches, or fail with a confusing "missing required view" error. Please make the panel resolve its layout and view ids straight from the app's resources so that lookups always match what is actually built. Its behaviour should otherwise stay exactly the same.

Right now `PlaySettingsFragment` inflates `LayoutIds.fragment_play_settings` and resolves every view through `ViewIds`. Both come from the `unnamed` package, so they sit apart from the resources the build really produces. Those ids are used in two ways. First, `onCreateView` does a chain of required-view lookups where a local `id` is reassigned before each `ViewFinder.findChildViewById` call, so that a failure message can name the view that was missing. Second, the setup code later calls `view.findViewById` and `findCachedView` to toggle visibility, restore checked state from preferences and attach listeners.

The problem is that nothing ties these holder values to the real resource table. If they fall out of step, the panel probably inflates the wrong layout or gets nulls back. Lookups with no null check, like the rowing branch that hides `toggleSignage` and `resistanceSoundMuteSwitch`, or the listener wiring at the end, would then crash. The required-view message also builds a resource name from `id`, and that likely only reads well when `id` is a real resource id. The proper source of truth is the app's generated `R` class, `com.jalrilia.training.R`. This fragment lives under `com.jalrilia.trainingapps.helper`, a different package, so `R` needs an explicit import.

I could keep `ViewIds` and `LayoutIds` and just keep their values in sync by hand, or make them forward to `R`. Both keep an extra layer that can drift again and that adds nothing here. A direct swap to `R.layout.*` and `R.id.*` is mechanical and easy to review, and once nothing else needs them the two `unnamed` imports can go. I am leaving the rest of the class alone, including the literal visibility values 8 and 4 that the comments explain. This task is only about where the identifiers come from.

The names must carry over exactly, including the odd ones: `reconnectRemoteDislayTextView` is spelled that way, and `reconnectremoteDisplayGroup` keeps its lower-case "r". I should check these against the layout XML rather than "fix" them, because a renamed id would just stop compiling or, worse, point at a different view. The `findCachedView` calls for the reconnect group and button need the same `R.id` values as the binding lookups, since that path relies on `getView()` already returning the newly inflated view.

Other fragments use the same holders and are moving to `R` alongside this one: `MyEquipmentDetails`, `ScheduleSessionFragment` and `VideoDetailsFragment`, some of which also drop `DrawableIds` or `BoolRes`. `StringIds` is still imported in those files, so I won't assume the `unnamed` holders are gone entirely. Whether `LayoutIds` and `ViewIds` can be deleted should wait until a project-wide search shows no remaining references.

A test should inflate the fragment and confirm that every required view in the chain resolves, so that no `NullPointerException` is thrown and a binding is created. For the branches, with sport "rowing" the signage and resistance-mute switches should be GONE. In coaching mode the avatar switch should be hidden but still checked from `play_settings_avatar_on_screen`. With an active remote display the immersion switch should be hidden. When BitGym is disabled its switch should be hidden but still carry its listener. With no audio, both mute switches should be hidden. A layout with one required view left out should fail with a message that names that view's resource.